Many ARouter routes in the home module mark "login required" with a bare `extras = 1`. Nobody reading the annotation can tell what the 1 means, and the flag must stay in step with whatever checks it. These routes should say their intent clearly through a shared, named value.

Right now UserTravelActivity and many sibling activities (BecomeCarOwner, CarAuth, PersonalCenter, CameraActivity and others) declare `@Route(..., extras = 1)`. That 1 is probably a flag that some interceptor reads to decide whether the user must log in first. As a literal, it says nothing about its meaning. Changing it, or adding a second flag, would mean hunting down every copy by hand. The interceptor side still needs a look to confirm that it reads the same bit.

I'll refer to a named constant, `Constant.NEED_LOGIN_EXTRA` in library_common's common package, and import Constant in each activity. ARouter annotations need a compile-time constant, so the value has to be declared as a `const val` equal to 1. The routed behaviour must not change. A test should check that each of these routes still reports extras equal to 1 and is still caught by the login check.